Dragging or tapping the audio seek bar in the verse player jumps to the wrong place. Playback seeks to where the thumb was before the touch, not where the user put it, so the audio always trails the thumb by one touch event. Seeking should land on the position the thumb now shows. The other player screens behave the same way and need the same fix.

The SeekBar's onTouch listener works out the target as (mediaPlayer.getDuration() / 100) * seekBar.getProgress(), calls seekTo, and updates currentTimeView. Then it returns false so the SeekBar handles the touch itself. Because the listener runs before that handling, getProgress() still returns the previous value. That is why the seek lags. Returning true and computing progress from the event's x coordinate would mean copying the SeekBar's own padding and thumb math. I would rather let the bar update first and then read it. Posting a Runnable to the seekBar does that: it runs on the UI thread after the current touch dispatch has finished, so getProgress() is current.

The integer math stays as it is, dividing before multiplying. The comment above it should now say the progress is read after the event. The mediaPlayer null and playerIdle guard still runs at touch time, not inside the Runnable, and that probably deserves a look. The sibling fragments need the same rewrite. A test should touch a new position and check that seekTo receives the new progress times duration/100, not the old one.